The Controller class produces a stream of compiler warnings and carries small style blemishes that make real problems harder to spot. It uses a raw Iterator with an unchecked cast over the cell map entries. It has redundant casts on values pulled from generic maps and a deprecated `new Integer(...)` boxing call. It has a parameter named with a leading capital and parenthesised null checks. It also calls `getAgentGraphic` in the replay-step update and ignores the result. I want the class to compile cleanly without these warnings, and everything it does to stay the same.

Several methods in Controller look up an agent from agentsArray and test it with `if((currentAgent) != null)`. The extra parentheses do nothing and only add noise. In the method that copies cell contents into an agent's grid, the entry set is typed as `Set<Map.Entry<GridPoint, ArrayList<GameGraphic>>>`, but the iterator is declared raw. Each element therefore needs a cast to the raw `Map.Entry`, and that draws an unchecked-conversion warning. Giving the Iterator the same type argument as the set lets `iter.next()` return the right type with no cast and no warning. I am keeping the explicit iterator loop, not switching to an enhanced for loop. That keeps the change as narrow as possible, and the surrounding logic that checks `agentGrids[agentNum]` stays untouched.

In `updateReplayStepGridChanges`, `new Integer(agentNo)` uses a deprecated constructor. Plain autoboxing gives an Integer with the same value. The `containsKey` and `get` calls work by equality, so a cached box instead of a fresh one changes nothing. The cast on `getAgentGridChanges().get(theAgentNo)` is redundant, provided that method returns a map typed with `ArrayList<GameGraphic>` values. I should confirm this in ReplayStep before I drop the cast, because if it returns a raw map the code will stop compiling. The same method has a bare `getAgentGraphic(agentNo)` call whose result is discarded. I need to check that `getAgentGraphic` has no side effects, such as creating or registering a graphic, before I remove it. If it is a pure lookup, the call is dead weight.

`addMessageCheckBox` takes a parameter named `Description`. Renaming it to `description` follows normal Java naming and does not affect callers, because Java has no named arguments. The only use is the `setText` call inside the method. The anonymous ActionListener that follows may refer to the checkbox, but I should check that it does not refer to the parameter under its old name.

None of this should change behaviour, so there is no new logic to test. A test should pin down that an agent's grid receives every cell map entry, and that repeated replay-step grid changes for the same agent number land in the same list. The build should also compile without the unchecked warnings this class raised before.